The quick settings tiles each build their confirmation and info dialogs with different argument names for the same things: title, body text, icon, confirm and cancel callbacks. The touch lock tile's dialog should be built the same way as every other tile's, against one shared dialog definition, so all tiles agree and compile together.

Today the touch lock tile shows a `Confirmation` with `title`, `message`, `iconResId`, `canBeDismissed = false`, `onConfirm` and `onCancel`. The airplane mode, flashlight, mobile connectivity, battery saver and bedtime tiles each spell the same dialog differently. The shared definition they are converging on takes `titleResId`, `text`, `iconResId`, an optional `applyErrorTint` that defaults to false, `onConfirm(Boolean)` and `onDismiss`. So I rename the touch lock arguments to match. `onCancel` becomes `onDismiss` and still just clears the dialog. The `onConfirm` body stays as it is: when remember is true it disables `KEY_TOUCH_LOCK_DIALOG`, then it clears the dialog and enables touch lock.

The awkward part is `canBeDismissed = false`. The shared `Confirmation` has no such field, so I have to drop it rather than carry it over. That could change whether this dialog can be dismissed without choosing a button. The renderer still needs a look to see how dismissal is handled now. Touch lock leaves the error tint at its default. A test should check two things: confirming with remember set disables the dialog preference and turns touch lock on, and dismissing clears the dialog without enabling touch lock.